The emissive layer ignores its alpha setting. It always passes a color with a zero alpha byte, so the glow re-render cannot be made translucent, and a layer built with an alpha of 0.5 looks the same as an opaque one. The emissive pass should carry the configured alpha along with the RGB color, so that glowing overlays can fade or be partly transparent.

Right now the layer packs only `color` through `Utils.packRGB` and hands that int to `actuallyRender` as the packed color. The alpha field never reaches the renderer, so the top byte is whatever `packRGB` leaves there, which the test expectation of plain 0x3366CC suggests is zero. GeckoLib reads this int as ARGB, so the layer's alpha setting is lost.

I'll build the ARGB value in place by rounding `alpha * 255` and shifting it into the top byte, then OR-ing it with the `packRGB` result. I won't change `packRGB`, because other callers probably rely on it returning only RGB. Rounding matters: 0.5 gives 128, which is 0x80, and 1 gives 0xFF. The test should check that a colored layer with alpha 1 passes 0xFF3366CC, and that a 0.5-alpha layer with the default white passes 0x80FFFFFF. The comment also needs updating so it no longer says only RGB is packed.